The conveyor length calculation in IndicatorManager, like path merging elsewhere, relies on a segment type named gbg with an accessor named d. These names say nothing about what they mean, which makes the code hard to read and maintain. Segment code should read clearly, with behaviour unchanged.

Right now the conveyor length in IndicatorManager is the sum of each segment's gbg::d over the stream from ((Conveyor) conveyor).getSegments(). Any conveyor that is not a Conveyor throws "unsupported conveyor type". Nothing in the name tells a reader that d is the segment length, or that gbg is a markup segment. The same type also shows up in MergePathCommand. There, the first and last segments are cast to gbg after getSegments().get(...). That cast suggests the list's element type is not the segment type yet. I am renaming the type to MarkupSegment and the accessor to length, and changing only the names.

Renaming keeps every caller's meaning intact. With the list typed as MarkupSegment, the casts in MergePathCommand can go. Each caller of gbg or d has to be updated, including imports. I still need to check the rest of the project for any use I have missed. The length sum and the exception for other conveyor types stay the same. A test should check that a Conveyor's length equals the sum of its segment lengths, and that any other conveyor type still throws.